The location photo panel's button handler no longer matches the panel it drives. It still reads the location combo under its old name. After adding, editing or deleting a location, it calls the old method to re-select that location. The panel's location combo and reload method have been renamed, so the handler has to follow. Without that, it won't build and the location list won't refresh.

Right now LocationPhotoButtonAction works out the current location id by reading panel.locationComboBox's selected ComboItem. Any failure is swallowed and the id stays at -1. In each of the three branches that fetch the newest location and parse its LOID, it then calls panel.selectLocation(location_id). The panel now exposes the combo as comboBox_LILOID and offers loadLocations(int) in place of selectLocation. So I'm renaming the field reference and the three call sites. The sibling DevicePhotoButtonAction gets the same selectLocation to loadLocations switch, which keeps the two handlers in step.

I'm keeping the surrounding logic untouched: the -1 default, the silent catch blocks, and taking the last element of the result vector as the new location. loadLocations probably reloads the combo's items before selecting, and that may be the real point of the rename: a newly added location would then actually show up. That still needs a look in the panel. A test should add a location through buttonAddLoc_I18N and check that the combo then holds and selects the new LOID. It should also check that editing keeps the selection on the same id.